The message shown when an SMS fails to send reads "Gửi tin nhắn không thành công!". Apart from the negation, it repeats the success message "Gửi tin nhắn thành công!", so a player can misread a failure as success. It should say plainly that sending failed.

In GameText, smsSentMessage and smsFailedMessage are plain public static strings. The failure text is the success text with "không" inserted, and it even ends with the whole "thành công!" phrase. On a quick glance, or if the start of the line is cut off, the two look the same. If any code picks or checks these messages by matching text, it could also confuse them. I still need to look for that. I will replace the failure text with "Gửi tin nhắn thất bại!", which is short, states the failure directly and shares no ending with the success message. I will keep the field name and the success string as they are, so every caller stays the same.

I considered rewording both messages. Only the failure one is ambiguous, though, and the success wording is fine. Before changing it, I will search for uses of the old literal elsewhere, in case something compares against it. A test should check that smsFailedMessage differs from smsSentMessage and does not contain it. That guards against the two drifting back together.